The response adapters are hard to read and maintain. The reader class extends an unclear base type, g81, and is driven through short unclear methods (H, s, e). The adapters are written against those same opaque names. Readers and adapters should use plain, descriptive method and type names such as selectName, skipValue and endArray, so the parsing code is understandable.

Right now JsonReader wraps an Apollo reader and extends g81. It overrides peek and hasNext from g81. It also carries three bridge overrides: H forwards to selectName, s to skipValue, and e to endArray. The adapters call reader.H(RESPONSE_NAMES) in their loops and take g81 and r60 parameters, so every call site reads through the cryptic layer. Once the adapters take JsonReader and CustomScalarAdapters directly and call selectName, the base class and its bridges serve no purpose.

I'll drop the g81 supertype and delete the H, s and e bridges. peek and hasNext become ordinary members with unchanged bodies. Keeping g81 alongside the new names would leave two spellings for the same operation, so I'd rather remove it. Every adapter has to move with this: imports, fromJson and toJson signatures, the selectName loops, and writer.name on the writer side. Anything else still calling s(), e() or H(), or typing a parameter as g81, probably breaks at compile time and needs a look. A test should confirm the adapters still parse a "docker" object identically, including the missing-field and repeated-key behavior.